In CheckMapFunction, the parameter of apply is named "s", which says nothing about what it holds. It is the raw response body that gets parsed, returned on success, or used as an error message. Please give it a clear name so the method reads clearly. Behaviour must not change.

Right now apply takes a String called s. It passes it to ResponseUtil.getDependResponse. If that yields null, it throws ApiFailedException with the HTTP_RESPONSE_EXCEPTION code and s as the message. If isSuccessCode accepts the parsed code, it returns s unchanged. The comments already call this value the raw body, so naming it body makes the code say the same thing. I prefer that over a longer name like responseBody, because the method is short and its only input is plainly the response.

This is a pure rename inside one method. The parameter is local to apply, so no callers or other files need to change. The Function<String, String> signature and the thrown exceptions stay the same. I'll update every use: the parse call, the exception message and the success return. I'll leave the else branch as it is, since it relies on dependResponse's own code and msg. Existing tests should pass untouched. A test, if one exists or is added, should confirm three things: a successful body comes back identical, an unparseable body produces HTTP_RESPONSE_EXCEPTION with the body as the message, and a server error code passes through unchanged.